The frame-pipeline step that binds an owner and a fixed index implements a project-local FramePipeline.Function. It should instead be a standard RxJava function from a Single input to a Maybe result, so it plugs directly into RxJava operators like the other request factories.

ConfiguredRequestFactory currently implements FramePipeline.Function. Its apply takes a FramePipeline.Input and returns a FramePipeline.Maybe produced by MakeupCamInternal.processFrameInput with the captured owner and index. Sibling factories such as VtoRequestFactory, TaskStageFactory and ApplyFunction used their own local Function, Input and Maybe types in the same way. Those are all moving to io.reactivex.functions.Function<Single, Maybe>, so this class has to match. Otherwise it can't be handed to the same operators. I'm converting it to RxJava's types directly rather than keeping a local wrapper or adapter, because an adapter only adds a layer that everything else is dropping.

The binding logic stays the same: owner and index are still fixed at construction, and apply forwards them with the input. The static create now returns a raw Function. That matches the other factories, but callers need a check. MakeupCamInternal.processFrameInput also needs a look, since it must now accept a Single and return a Maybe. A test should confirm that apply passes the stored owner and index plus the given Single through, and returns processFrameInput's Maybe unchanged.